Two bugs in the note editing panel. When the note text becomes empty, restoring the selection anchor can hit an invalid position. When deleting a note fails, the panel still goes on to clear the shown text and refresh the list and stack as if the delete had worked. Both paths should behave sensibly.

When the selection is restored, the code clamps the remembered anchor `oldSelectionStart` to the text length minus one, so the anchor stays inside the text. If the text is now empty, that length minus one is -1, and `Selection.setSelection` receives a negative start. That is probably what throws. The fix is to floor the value at 0 after the existing upper clamp. For empty text, 0 is the only valid position. For non-empty text, the value is already at least 0 after the clamp, unless the remembered start was itself negative, in which case 0 is right too. A test should cover restoring the selection on text that has been emptied, and a start that is beyond the end of the text.

In the delete handler, the catch block rolls back `dictDb`'s transaction and shows the error, but then falls through. The code after it clears the shown text and refreshes the note list and stack even though nothing was deleted. Returning from the catch block stops that, so the panel keeps showing the note. A test should make the deletion throw and check that the shown text and the list stay unchanged.